The flash-type pager and its sibling fragments still use the old FlashService and click-listener names: isOn/isFlashOn, getCurrentActivatedType, and ActionClickListener2. Those names no longer match the service's active-state API. Bring the pager in line so that it compiles against the renamed calls and keeps its current behaviour.

Right now FlashTypePagerFragment wires the camera label with ActionClickListener2 using action byte 3. In onStateChanged, when the "flashType" argument is -1, it calls service.isOn() to decide whether to look up the current flash fragment. The service's state query is moving to isActive(), and getCurrentActivatedType is becoming getActiveType. The generic click listener is becoming ScreenClickListener, and the sibling fragments (FlashTypeFragment, BaseFlashFragment2, FullScreenFragment) are switching to the same names. This file has to follow or it will no longer build.

I'm renaming rather than adding compatibility shims on the service, because every call site is moving at once. The action byte (3) and the -1 default for "flashType" stay exactly the same, so dispatch and the "no fixed type" branch behave as before. One thing still needs a check: whether isActive() means exactly what isOn() did. If it does not, a test should confirm that onStateChanged only picks up the current fragment while the light is active, and that tapping the camera label still triggers action 3.